Several screens repeat the same colours as raw ARGB literals: the near-black page background, the dark ink used for pill and button labels, plain white, and a muted grey. Each copy can drift from the others, and retuning the palette means hunting every occurrence. Each colour should be defined once and used by name everywhere, with no visible change to any screen.

In the contributor screen, onCreate sets the ScrollView background with the literal 0xFF0E0C0B.toInt(). The "Write a recipe" pill for one's own profile and the Follow pill for someone else's use 0xFF1C1B18.toInt() as the fill. Other screens repeat the same values in their backgrounds, pills, icons and texts: the contributors list, the start screen, the welcome screen, search and the feedback dialog. White also shows up as 0xFFFFFFFF.toInt(), and a muted grey as 0xFF5F5A55.toInt(). Nothing ties these copies together, so a palette tweak risks missing one.

I plan to introduce shared named constants, BG_DARK, INK, WHITE and MUTED, and replace the literals with them. Each constant must hold exactly the value it replaces, so nothing renders differently. Here that means swapping the background literal and both INK fills. The Follow pill's other arguments stay as they are: Color.WHITE when following, 0 and 0x66FFFFFF for the on state. I'm not touching the secondary greys such as 0xFFB9B2AD, which appear in only a few places. Calls that already use Color.WHITE stay as they are, even though WHITE has the same value. The other screens need the same substitution. There's no behaviour to test, so the check is that every screen builds and looks identical, especially the active and inactive filter pills in search.